Activity request codes are scattered magic numbers (0, 7, 15, 21 and so on) that are duplicated between launchers and MainActivity's onActivityResult switch. That makes collisions easy and the dispatch hard to read. Every launch and its handling should refer to one shared, named set of request codes.

TabMenuActivity starts itself with startActivityForResult(intent, 0). MainActivity's onActivityResult matches that same 0 by hand, next to the bare numbers used by TabloEditorActivity (7), CarouselActivity (6), VkGuideActivity (15) and PrivacyActivity (21). Nothing links a launcher to its case except the literal value. Code 0 in particular is easy to reuse by mistake. I want a single holder in the utils package, ActivityResult, with one int constant per screen. Launchers and MainActivity's switch then use the same names. The constants have to be compile-time constants so they still work as case labels.

In TabMenuActivity the change is just the import and replacing 0 with ActivityResult.TabMenuActivity. For the existing screens, each constant should keep its current number, so any handling elsewhere that still compares raw values keeps working. I'll grep the rest of the project for remaining startActivityForResult calls with literals. A test should check that the constants are all distinct and that a tab menu result still reaches tabFragment.tabMenuActivityResult.